The nanny list adapters and several activities carry small bits of redundant code. There is a paging check that subtracts "+ 0". Intents get wrapped in another Intent that they already are. Some variables are used once and then thrown away, and there are needless casts. I want these cleaned up so the code reads plainly, with no change to how paging, row reuse or the login redirect behave.

In this adapter, getView triggers paging when position equals getCount() minus (TAB_BLUR + 0). The + 0 does nothing, so I can write getCount() - TAB_BLUR and the firing row stays the same. The skip == getCount() guard stays as it is, and it is what keeps a page from being requested twice. When a new row is inflated, a listViewHolder is built into a local named _holder that is used only once, so I pass it straight to setTag. In the click handler for users who are not logged in, the code does new Intent(SigninActivity.buildIntent(mContext)). The name suggests buildIntent probably already returns an Intent, and copying it adds nothing, so I assign its result directly. That still needs a quick check of its return type.

The same patterns show up in NannyListBaseAdapter, the favorite, history and V2 adapters, and in several activities. Those include single-use Intent and AlertDialog locals, a dead user.getUserId() call, redundant float and Rule casts, and a String.valueOf around a String. I clean them all together so they stay consistent. None of this should change behavior. A test should confirm that paging still fires exactly once on the fourth row from the end when skip equals the count. It should also confirm that the signin activity still opens for result with REQ_DETAIL.